The action-mode wrapper's overridden setters (setTitle, setSubtitle, setCustomView) name their parameters arg0. That hides what each argument means in IDE hints and reading. The parameter names should say whether the method takes text, a string resource id or a view.

ActionModeWrapper extends android.view.ActionMode and forwards each setter unchanged to the wrapped support action mode. Both overloads of setTitle and setSubtitle call their parameter arg0, and so does setCustomView. That matters most for the int overloads, where a reader cannot tell that the int is a string resource id rather than some other number. I am renaming to title or subtitle for the CharSequence overloads, resId for the int overloads, and view for setCustomView. Those names follow the meaning of the framework parameters.

Java parameter names are not part of the signature, so overriding, overload resolution and delegation stay exactly as they are. The abstract SupportActionMode declarations get the same names to keep them consistent. MenuWrapper and MenuItemWrapper get the same cleanup. No behavior changes, so compiling is enough to check this. No new test is needed.